The remove path in UploadTaskQueue still uses leftover naming: the parameter reads as an ad id, and the comment describes the onBlocked arguments as instant, url and isContain. We want names that match what they carry, so callers can read the callback correctly.

Right now remove takes an int called adId, wraps it in a probe UploadTask, and relies on equals to find it in mTaskQueue. When the task is still queued, it drops it and calls onBlocked(true, null, false). The value is really a task id, though. The comment beside the call still explains the arguments as "instant", "url" and "isContain". Those are the old parameter names from the executor's anonymous callback. The abstract BlockTaskCallback called them retry, taskStr and contains. None of these says what the values mean.

This is a rename only, so behaviour stays the same. I rename the parameter to taskId and rewrite the comment so the three arguments read as blocked, no message, and isDataUploaded false. To keep the wording consistent, the abstract signature in BlockTaskCallback and the override in UploadTaskExecutor get the same names, isBlocked, msg and isDataUploaded. Other implementers of onBlocked probably deserve a look for stale parameter names, but they still compile.